A StandingEnemy hit by a 506-type attack loses health and plays the stun animation. But if that hit takes its health to zero or below, the enemy never starts dying and stays in the level with no health. Any hit that empties its health should start the death sequence, like other hits already do.

In StandingEnemy's hit handling, only hits whose viewWidth is 500 do damage, and only while neither bazookaDeath nor enemyAltDeath is playing. The 506 branch sets enemyStunned and subtracts elapsedSeconds, truncating the result to int. It never checks the result. The other branch does the same subtraction and calls isInSpecialList once lives is at or below zero. A fatal 506 hit therefore leaves the enemy alive at zero health. The existing comment even describes this as deliberate. I'm adding the same `lives <= 0` check after the subtraction in the 506 branch and keeping the stun animation call, so only the missing death trigger changes. I'm also updating the comment.

I could restructure this into one subtract-and-check after the branch. I'm keeping the current shape to match the other enemy classes, because Chaser, Gunner, Turret, TurretCannon, the flying and patrol enemies and the others have the same gap and get the same fix.

A test should cover three cases:
- lives 1 and elapsedSeconds 1 on a 506 hit starts the death sequence.
- A non-fatal 506 hit only stuns.
- A hit during a death animation is still ignored.